When saving stream access in PersonAPI fails, the error disappears. It is logged at a level that usually prints nothing, and the open transaction may be left behind. The caller is never told the save failed. Failures should be logged visibly, rolled back, and reported to the client as a database error.

Both write methods in PersonAPI log exceptions with Level.ALL. That is meant as a filter threshold, not a record level, so in practice the stack trace is easily lost. The catch blocks don't return. The first method falls through to whatever comes after finally. In the delete path, if the commit throws, the OK return is skipped and the method also falls through. Neither catch rolls back the transaction before em.close(). The first method also calls em.flush() after commit(), which makes no sense and likely fails outside an active transaction. I'll flush before committing.

In each catch I'll log at SEVERE. If em.getTransaction().isActive(), I'll roll back. Then I'll return Message.create(Message.ERROR_DB, ...) so the client sees the failure, rather than throwing and relying on the exception mapper. The same pattern goes into StreamAPI and UserAPI so behaviour stays consistent. A test should force a persist failure and check three things: ERROR_DB is returned, no StreamAccess row remains, and the success path still commits.